In the VIP centre gift list, if I search for a keyword and then scroll to load more, the next pages come back unfiltered and get mixed into my search results. Later pages should stay within the active search until I pull to refresh. Also, when a load-more request fails, the list should show a retry state and the retry should ask for the same page again, not skip it.

Right now `getData1(keyword)` resets `mP` to 1 and passes the keyword to `VipImpl.getVipGift`, but the keyword is not kept anywhere. The load-more listener raises `mP` and always asks for `null`, so page 2 onward of a search is really page 2 of the full list. Pull-to-refresh also passes `null`, and its comment says it ignores search text on purpose. I'll keep the current keyword in a field: `getData1` sets it, refresh clears it, and load-more reads it. That way each page request matches whatever filled page 1. Passing the keyword into the listener another way would not work, because the listener is set up once.

Two more problems are in the load-more callback. `mP` goes up before the request and is never set back, so when `s` or `data` is null the page counter moves ahead while the loading footer stays stuck. In that case I'll lower `mP` by one and call `loadMoreFail()`, so a retry asks for the same page. Also, the callback calls `datas.addAll(data)` and then `adapter.addData(data)`. If the adapter is probably backed by the same list as `datas`, each item gets added twice. So I'll only add to `datas` when it is not the same object as `adapter.data`. I still need to check how the adapter's list is first set. Tests should check that a search followed by load-more sends the keyword with page 2. They should check that load-more after a refresh sends no keyword, that a failed load-more retries the same page number, and that appended items show up only once.